The user-sync test checks the database after syncing a selected user, but never checks the page. If the screen gave no feedback, or showed the wrong count, the test would still pass. Users should see a confirmation like "1 usuário sincronizado." after syncing, and the test should confirm it.

Right now the test in J23SincronizarUsuarioTest opens the users page for the imported portal. It ticks the checkbox in the row for carla.dias, clicks formSincAut:sincronizar, and then only counts rows joining gmoodle_mdl_user and gmoodle_usuario to confirm the name became Carla. That proves the data changed but says nothing about what the operator sees. A silent success, or a message that miscounts how many rows were synced, would slip through.

I'll assert on the page returned by the click. Its normalized text should contain "1 usuário sincronizado." I write the accent as \u00e1 so file encoding can't break the match, and I pass the page text as the failure message so a mismatch is easy to read. The singular wording should match exactly one selected user. Whether the bean builds that message, and how it words the plural case, still needs a look in the sync action. The database check stays as it is.